Several Robolectric test classes each carry their own copy of the same setup and helpers. They all reset the signed-in user fields of Usuario_General by hand, and CuentaTest and NavegacionTest each keep an identical private helper that fetches the next started screen while skipping MainActivity's permission request. The copies can drift apart, and any fix has to be made in every file. The account tests should get these steps from the shared test support class, alongside the stub-server setup they already use there, and every test should behave exactly as it does now.

CuentaTest's `antes` starts the stub with `Pruebas.servidor()`. It then clears `Usuario_General.idUsuario`, `logeado` and `nick` one by one, and sets `politicas_aceptadas`, the server URL, the connection and maintenance flags, and the AdMob switch. The privacy-policy test clears the same three user fields again halfway through, to act out the process ending before the app is relaunched. The class also has a private `siguiente(Activity)`. It calls `shadowOf(a).getNextStartedActivity()` in a loop, skips any intent whose component is null (the permission request MainActivity makes), and returns the first real screen, or null once the queue is empty.

The trouble is duplication, not a fault. NavegacionTest has the same `siguiente`, word for word, comment included. AjustesNotificacionesTest clears the same user fields by hand, and it and NavegacionTest both reset the same set of `Notificaciones` flags. `Pruebas` already describes itself as "what every test needs", and its static helpers are what tests call in `@Before`. So the natural place for these steps is more static helpers on `Pruebas`: one that leaves no user signed in, and one that returns the next started screen while skipping intents with no component.

I could instead give the tests a common base class with a single `@Before`. The classes reset different mixes of state, though. CuentaTest has to set `politicas_aceptadas` and the connection flags, while AjustesNotificacionesTest turns off `Premium.Comprado`. One fixed setup would either do too much or need overriding. Small helpers that each test calls as needed fit the existing `servidor()` style and let each `antes` say exactly what it resets. For the same reason, `politicas_aceptadas` and the other CuentaTest-only lines stay in CuentaTest's `antes`. The user helper clears only the three fields a start without a saved login would leave.

The screen helper has to keep exactly the semantics of the current `siguiente`. It must skip only intents whose component is null, and it must return null when nothing is left. NavegacionTest asserts null after a pause and resume, so if the shared version threw or returned a componentless intent instead, that test would fail. The mid-test reset in the privacy-policy test should use the same user helper, so that "no user" means one thing everywhere. Once the local helper is gone, CuentaTest no longer needs the `shadowOf` static import. The `Activity` import may still be used by other code in the class, so I need to check before removing it.

Elsewhere, NavegacionTest drops its copy of `siguiente` and its inline notification resets, and AjustesNotificacionesTest switches to the shared server, user and notification helpers. Its `Datos` and `Premium` imports then become unused. Any other test class that has copied these blocks should move to the helpers in the same pass, so that no stray copy remains.

This is a test-only refactor, so nothing new needs pinning down. The guarantee is that every existing assertion still holds. The sign-up and log-in flow still has to land on `Usuario_Activity` with `modo` 2 and then 1. The policy screen still has to follow MainActivity when policies are unaccepted. Rejecting the policy or logging out still has to route back to MainActivity with the user cleared and the saved-login file gone. NavegacionTest's null checks after resume are the sharpest check that the shared screen helper behaves like the old one.